The scroll helper class in org.telegram.ui.Components is called `ni0`. The name tells readers nothing about what it does. The sticker picker keeps one as `fastScroller`, and the section-click handler uses it to jump to far-away sections. Give the class a descriptive name so that code reading and maintenance get easier.

When a section is clicked, `ClickAction` checks whether the target position has no laid-out view and lies more than `selector.spanCount * 9` items from the first visible item, or whether `DialogState.c()` is false. In that case it stops the grid's scroll and takes the selector's `fastScroller`. It then sets the scroller's `b` field to 0 if the target comes after `firstVisible`, or to 1 if it does not. The scroller's type is `ni0`, and that name says nothing about its job. Its use here and its construction from the grid and layout manager show it is a list-jump helper.

I am renaming the class only. Its fields `b` and `i` stay as they are, and so does all behaviour, so only the import and the local variable's type change in this file. `StickerPickerView` declares and constructs `fastScroller`, so its import, field type and constructor call must change too. Every other reference to `ni0` across the project still needs to be found and updated. The surest check is a clean compile, plus the unchanged jump behaviour for near and far targets.